Null checking is spread across several small helper classes that all do the same job under different package names. This file uses `app.checks.Checks`. Other classes use `app.runtime.Checks`, `checks.NullChecks` or `runtime.Checks`. Each one has its own method names and puts the name before the value.

I want every null check in this file, and in the other files that use these helpers, to go through the Kotlin runtime's standard checks instead. There should be one convention, so a failed check reports the same way everywhere and the duplicate helpers can be retired.

In `TaskRunnable.run` and `releaseTexture`, most branches first cast `target` and `argument` to their expected types. They then check them with `Checks.checkParameter(name, value)`, using names such as "this$0", "$surface" or "$matrix". Nullable fields read mid-flow go through `Checks.checkNotNull(value)`, for example `DebugFlags.client`, `bundle2`, `previewView.preview` and the `SurfaceTexture` in case 26. Results of `Locale.getDefault()`, `toLowerCase(locale)` and the `backupFilename`/`backupFolderName` fields go through `Checks.checkExpression(label, value)`.

The same three kinds of check appear in other classes, each imported from a different package. `ScanResultHandler` uses `app.runtime.Checks`, `SyteTixFragmentPtRegistration` uses `checks.NullChecks`, and `DisplayRegionTask2` uses `runtime.Checks` with `checkParameterNotNull`. That is the real problem: several parallel helpers with slightly different names, none of them canonical. This file already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll map onto those instead of picking one of the local helpers to keep. Keeping a local helper would only move the inconsistency somewhere else.

The main hazard is argument order. Every local helper takes the name first and the value second, while `Intrinsics` takes the value first and the name second. If I swap the class name without swapping the arguments, it probably still compiles in places where both are `Object`/`String`-compatible. The check would then quietly test the literal string instead of the value. I'll reorder each call and keep the name strings exactly as they are ("this$0", "$detached", "$result", "$counter", "getDefault(...)", "toLowerCase(...)", "backupFilename", and so on), so failure messages keep naming the same thing. `Checks.checkNotNull(x)` maps one-to-one onto `Intrinsics.checkNotNull(x)`. The `checkExpression` calls become `checkNotNullExpressionValue`.

Some branches rely on how a failed check behaves. In case 23, a null `previewView.preview` is expected to throw inside the `try` and be discarded by `catch (Exception e)`. `Intrinsics.checkNotNull` throws a `NullPointerException`, which is an `Exception`, so that path stays swallowed. In case 26, the texture is checked only inside the listener branch, so a null texture still throws only when a listener is set. In cases 9, 12 and 17–28, a null target or argument that is checked still fails before any side effect, because the check position stays the same. Case 18's `Objects.toString` and case 19's assignment to `previewOverlay` both come after the check. Control flow otherwise stays the same; only the check calls change.

Beyond this file, the other callers need the same treatment with the same argument reordering. That covers `ScanResultHandler`, including its `areEqual` use, `SyteTixFragmentPtRegistration`, whose `throwUninitialized("binding")` maps to `throwUninitializedPropertyAccessException`, and `DisplayRegionTask2`. Some other classes probably still import one of the old helper classes. I need to search for every import of `app.checks.Checks`, `app.runtime.Checks`, `checks.NullChecks` and `runtime.Checks`. Once nothing references a helper, it can be deleted. Until then it has to stay, or the build breaks.

For tests, I want a case that calls `run` with a null `argument` for a parameter-checked branch, such as case 17 with a null canvas or case 24 with a null matrix. It should assert that a `NullPointerException` is thrown and that its message mentions the expected name, like "$canvas". That pins down the argument order. A second test should run case 23 with a null preview and assert that nothing escapes `run`. A third should run case 26 with a listener and a null texture and expect a throw, and without a listener expect none.